The code around our in-app purchase cache, the trade list rows and the dialogs is hard to read and review. It is full of casts that add nothing: a split result cast to String, flag lookups cast through two types in a row, a component list cast to its own element type, views cast to TextView again. Other places use bare numbers for string resources and view visibility. Please make this code say plainly what it does, so that reviewers can follow it and a real type mismatch is not hidden among the noise. Behaviour must not change at all.

In this helper class, several expressions carry casts that the declared types already guarantee. The purchase-time parsing casts the result of `StringsKt.split(...).get(1)` to String, though the split result is probably already a list of strings. Every branch of `a()` casts the object from a holder's `i.get()` twice, as in `((ih3) ((fh3) gh3.i.get()))` and `((fe3) ((ge3) ce3.i.get()))`, and then calls `getClass()` on it. `wrapComponents` casts `componentRegistrar.getComponents()` to `List<yy>` even though it only iterates over it.

I plan to drop the inner cast in each holder lookup and keep only the outer one. That outer cast still names the concrete type whose static fields the branch reads next, such as `ih3.k`, `fe3.U` or `ne3.d`. I believe `ih3`, `fe3`, `ne3` and `ph3` each implement the interface of the dropped cast. If so, casting straight to the concrete type fails in every case where the two-step cast would have failed, so the ClassCastException behaviour stays the same. I still need to check each of those pairs before relying on it. The `getClass()` call has to stay, because it works as the null check on the fetched object.

Removing the other two casts depends on declared types. For `split(...).get(1)`, the return type has to be a typed list of strings, or `Long.parseLong` no longer compiles. The same goes for `getComponents()`: if it returns a raw List, the enhanced for loop over `yy` breaks. I need to confirm both signatures first. The parsing itself stays as it is: the part after the first ';' is scaled by 1000, the 13-digit check follows, and entries without a ';' or with a non-numeric part still throw and are skipped. The comment about `(int)` keeping only the low 32 bits still describes the code after the change.

The same cleanup continues in other files. Redundant `(TextView)` casts on the view holder fields go, `setVisibility(8)` becomes `View.GONE`, and numeric string ids become `R.string` names. For those, each name has to resolve to the same id the number had, or users see different text. Nothing here should change at runtime. So I am not adding new tests. The aim is a clean compile, and any existing tests around the purchase-time parsing and these flag getters should give the same results.